The API callback's success method is being renamed from onResponse to onSuccess, so it pairs with onError and reads the same as the Rx form of a request. Every anonymous ApiCallback in the app, including the search screen's, must use the new name so the project compiles and search results are still handled.

In this fragment, the keyword search (ApiClient.searchByKeyWord) and the scoped component search (ApiClient.searchComponent) each pass an anonymous ApiCallback that overrides onResponse(String, Map). On success, the first saves the keyword to search history and hands the reply to SearchWorker.searchByKeyword. The second clears the scope's entry in scopeSearching before handling the results. The ApiCallback interface now declares onSuccess(String, Map) and onError(Throwable). Any @Override of onResponse will fail to compile, so both overrides here need renaming. The same applies to every other caller, in the activities and in WordBookDataUpdates.

I could keep onResponse as a default method that forwards to onSuccess. That would leave two names for one event, so I am doing a plain rename and leaving the method bodies as they are. The second argument is the params map that was sent, not the response headers, and ResponseParser reads X-NO, X-TS, X-APPID and X-UID from it. The local name "headers" here is misleading, but it does no harm. The onError overrides in these callbacks still need a look to confirm they match the interface's signature and its checked exceptions. A test should pin down that a successful keyword search still records history and reaches SearchWorker, and that a successful scope search clears its scopeSearching entry.